The view-binding classes in the provider app don't all use the same lookup helper. Some call a static `c` on an unclear class `c_2` imported from `d1` or `z0`. Others call a project-local `ButterKnifeUtils.findRequiredViewAsType`. This makes the bindings hard to read and easy to break. Every binding, starting with CSpinner's, should use the standard ButterKnife required-view lookup so they are consistent and readable.

Right now CSpinner_ViewBinding fills its five fields through `c_2.c(source, id, "field '…'", Type.class)`, imported from `d1.c_2`. The fields are crdItemsContainer, imgIconSpinner, crdChooseItem, lytItemsContainer and txtChosenSub. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description used in error messages, and the expected class. So the helper is probably that same lookup under an unclear name. Sibling bindings import a similar `c_2` from `z0` instead of `d1`, and TopProActivity uses `binding.ButterKnifeUtils`. That split is the real problem, because nobody can tell which helper has which semantics. I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, description strings and target types as they are. I won't write yet another local wrapper, because the library already provides this helper and the generated-style code expects it.

Other bindings need the same import swap: CSpinnerPlus, ContactInfoActivity, TopProActivity and OperationDetailActivity. OperationDetailActivity also uses `b_2`, which looks like it maps to `DebouncingOnClickListener`. That mapping needs checking before I swap it. After everything moves over, I'll check whether `c_2`, `b_2` or `ButterKnifeUtils` are still referenced anywhere before deleting them. A test should inflate the CSpinner layout and bind it. It should then assert that each field is non-null and of the declared type, and that a missing id throws an error naming the field.